The listener that refreshes the main tabs posts its event through an unclearly named helper, `c_2.a().d(...)`, instead of the standard EventBus API. Post the `RefreshMainTabsEvent` on the standard bus, so tab-refresh subscribers keep receiving it and the code is readable.

On success, `BxrControler$63` builds a `RefreshMainTabsEvent` with state 1 and the response string as data. It hands the event to `c_2.a().d(...)` and then logs the data. Elsewhere the same helper is called through other single-letter methods, so it is hard to tell which method posts, registers or unregisters. I want the listener to call `EventBus.getDefault().post(tabEvent)` directly.

The project mixes two buses, `de.greenrobot.event` and `org.greenrobot.eventbus`, so I have to choose one. I pick the `org.greenrobot.eventbus` bus. The subscribers to `RefreshMainTabsEvent` still need a look to confirm they register on that same default bus. If they do not, the tab refresh stops without any error. Failures still post no `RefreshMainTabsEvent` from this listener, and the log call stays. A test should check that a subscriber on the `org.greenrobot` default bus receives one event with state 1 and the given data after `success`.